The app list's install-time value lives in a local variable named `lastUpdateTime`, but it actually holds the package's first install time. That misleads anyone maintaining the sorting code. The name should say what the value is, and behavior should not change.

While building the app list, the code reads `firstInstallTime` from the package info and stores it in a local called `lastUpdateTime`. If the package lookup throws NameNotFoundException, the local gets the current time, so the app sorts as newest. The value then goes to the AppItem constructor along with the size fields. The comment above it already calls this the install time. The name suggests the field `lastUpdateTime` from the package info, which is a different value, so a reader could easily "fix" the wrong thing.

I'm renaming the local to `installTime` in every place it appears: the declaration, both assignments and the constructor argument. I'm not switching the data source to match the old name, because the comment says sorting by install time is intended. AppItem's own field or parameter names may carry the same misleading name and probably deserve a look separately. A test isn't strictly needed for a pure rename, but sorting by install time should still order apps by first install, with missing packages treated as newest.